Coroutine launches in this manager, and in several other view models, fragments and routers, go through an in-house CoroutineLauncher.launch helper. That helper takes null context and start arguments plus an unclear trailing integer mask. That makes each call site hard to read and ties the code to a wrapper nobody can easily check. Launches should state their context and start mode explicitly through the standard kotlinx.coroutines API, with the same behaviour as today.

Right now KidsTalkiePodsManager starts two jobs through CoroutineLauncher.launch. SuspendWorker starts when pods are set up, and SyncTalkiePodsCoroutine starts when BleConnectionManager.connection is null. Both calls pass null for the context and the start, plus a trailing 3. That looks like the defaults-bitmask form of Kotlin's launch, where the set bits mean "use the default for context and start". I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults resolve to. This keeps behaviour the same while making it visible. Other call sites pass a real dispatcher with mask 2, such as ioDispatcher in the details fragment and DEFAULT_OPTIONS in the list fragment. Those keep their dispatcher and only get CoroutineStart.DEFAULT. I'm not changing the scope or the suspend lambdas, and I'm not keeping a thin wrapper either, since that would just move the mask around.

Every file that calls the helper needs the three imports. I still need to check whether CoroutineLauncher has other callers before removing it. The list fragment's StringUtils2.split call also moves to StringsKt.split. I need to confirm that the old mask of 6 meant ignoreCase false and limit 0. A test should pin that each launch still starts on the same scope and dispatcher.